In the notification center settings screen, a few local names make the code harder to read than it should be. The enable switch's change listener takes its checked state as a bare one-letter parameter. The drawable that colours the time colour swatch is called a "description" drawable, even though it is built from the notification time colour and set on the time colour panel. Anyone maintaining the colour panels can easily mix up which preview goes with which setting. I want names that say what each thing is, with no change in behaviour.

Right now the enable switch's onCheckedChanged receives the state as `b` and passes it straight to AppPreferences.setEnableNotificationCenter. After that it restarts the overlay service with ACTION_DRAW_CENTER. Further down, the code builds three oval GradientDrawables for the colour previews: title, time and message. The second one is named `descriptionDrawable`, but it is filled with getNotificationTimeColorValue(). It gets the same 1 dp white or black stroke as the others, depending on isDarkMode(), and is set as the background of binding.timeColorPanel. Nothing in that code is about a description. The name probably just mismatches the setting it previews, and that is the confusion I want gone.

The fix is purely a rename. I'll call the parameter `isChecked` and the drawable `timeDrawable`, which matches `titleDrawable` and `messageDrawable` next to it and the `timeColorPanel` binding it is applied to. I could also rename the preference getter or the layout IDs to match, but those are already named after "time". Renaming them would touch other files and saved preference keys for no gain. So the change stays local to the two variables.

Because these are local names, there are no callers to update and no edge cases in behaviour. Some things must stay exactly the same: the order of the setStroke calls, the colours, the stroke width, and the overlay service restart on every switch change. The existing comment says that restart also fires when refreshState sets the stored value, so I'll leave that logic alone. In the same spirit, I'm doing similar clean-up in nearby settings screens. In SettingsLockScreen.showTutorial the location array becomes `position`, and in TouchChooseAppActivity's search loop the loop variable becomes `app`. Those are also straight renames with no change in logic.

A rename like this doesn't need a new test. What matters is that the screen behaves the same. Toggling the switch should still store the checked value and restart the overlay. The time colour swatch should still show the time colour with a white stroke in dark mode and a black one otherwise. A quick compile plus any existing UI test of the colour panels should cover that.